The horse entity code uses local names that make it hard to follow. The bit-flag helpers call a bit mask an "index". Loop counters are called `id` even when they are inventory slots. The interaction handler uses a bare `flag`. There are also names like `nbttagcompound1`, `randMarka`, `animWeight` and a misspelled `entitys`. One local even shadows the `temper` field, and a comment exists only to explain that. I want these renamed so each name says what the value means, with no change in gameplay, saved data or what clients receive.

Today `getFlag` and `setFlag` take a parameter named `index`, and the doc comment has to say it is a mask and not a bit position. The value is ANDed against the int in watcher slot 16, or ORed in and cleared with `& ~index`. So it really is a mask, and naming it `mask` makes the comment's warning part of the signature. The read-modify-write local `w` becomes `flags`. The arithmetic stays exactly the same, so the documented example still holds: flags 6 with `setFlag(4, false)` gives 2.

The interaction handler is where the names hurt most. `flag` starts false and becomes true whenever the held item does something: armour fitted, healing, growth, love mode, temper gain, chest or saddle. It then gates the eat sound and the angry-horse early return, and at the end it decides whether one item is taken from the stack outside creative mode. Calling it `itemUsed` matches that single meaning everywhere. The local `temper` shadows the field of the same name. The code works only because `addTemper` is what updates the field, and a comment had to point that out. Renaming the local to `temperGain` removes the shadowing, so I drop that comment. Every assignment of 3 or 10 stays the same, and so does the condition `temperGain > 0 && (itemUsed || !isTame())`.

The loops get names that match what they count. In the nearest-horse search, `entitys` becomes `entities` and the counter `id` becomes `index`, because it indexes a list and not an entity id. When the chest contents are dropped, the counter becomes `slot`, since it is passed to `getStackInSlot`. In NBT loading the roles were crossed: the loop variable was called `slot` but walked the tag list, while `id` held the real slot byte. I swap them, so `index` walks `items` and `slot` is `getByte("Slot") & 0xff`. That keeps the unsigned read and the `slot >= 0 && slot < getSizeInventory()` bounds check. `nbttagcompound1` becomes `itemTag` in both the read and write paths.

In breeding, `randBase` and `randMarka` become `colorRoll` and `markingsRoll`. The comment above them names the variable, so I update it too. The comparisons (< 4, < 8) and the `nextInt(9)` and `nextInt(5)` calls stay as they are. This is a naming pass only, so I am not changing any breeding odds or branch structure here. If someone wants to revisit that logic, it belongs in a separate change. In the rider positioning, `animWeight` and `animY` are the backward and upward offsets scaled by `prevRearingProgress`, so `backOffset` and `liftOffset` describe them better. The 0.7 and 0.15 factors and the sin/cos use are unchanged.

I considered pulling the flag bits into named constants or splitting the interaction handler into smaller pieces. The code suggests both. But either would widen the change past renaming and make it harder to review as behaviour-neutral. Every rename here is local to a method or parameter, so nothing outside this class should need to change. I should still grep for any reflective or string-based access to these names, though locals make that very unlikely.

A test should pin down the behaviour the renames must keep. `setFlag(4, false)` on flags 6 should leave 2, and `getFlag` should test by mask. Feeding a tame adult at full health should neither raise temper nor consume the item, while an untamed horse should gain temper from wheat. A chested horse's inventory should survive a write and read through NBT with its slot positions intact, including slot bytes above 127, which are read unsigned.